The downloads screen no longer matches the SDK package it depends on. It implements a download listener type and builds its press-to-shrink scalers through a factory and attach call, and the SDK now exposes both under different names. Nothing else in the app should change. The screen must keep working as it does now. Each of the three download slots still shows its percentage and megabyte progress. Only the open activity receives updates for a slot. Buttons and other scaled views still shrink while pressed and return to normal size on release.

The activity assigns an anonymous listener to each of `AppConfig.download1`, `download2` and `download3`. Each listener overrides `onProgress(long downloaded, long total, int percent)` and writes progress text using integer division by 1000 twice, so the megabyte value is truncated. In two places the activity also loops over `scaleViews`, calls `ViewScaler.of(view)` and then `attach()`, collects the scalers, and in a second pass sets the shrink factor. The SDK's `ViewScaler` now provides `attachTo(View)` and `prepare()`. Its download reporting goes through `DownloadCallback`, which the download manager calls with `onProgress(downloaded, total, percent)`, `onComplete`, `onCancel` and `onError`. The old names no longer line up, so this screen has to follow the SDK.

The download fix is a type rename on the three anonymous classes. The `onProgress` signature the worker posts matches what the activity already overrides, so the bodies stay as they are. I should still check that the completion, cancel and error overrides in these classes match the callback's method names and parameters. For the scalers I switch to `attachTo(view)`. That factory already calls `prepare()`, which sets the scaler as the view's touch listener, so a second `prepare()` call only sets the same listener again. I keep the explicit call so the loop still matches its comment about attaching first and setting the factor in a second pass. It is harmless, though it could be dropped later.

One thing needs a look. The second-pass loop bodies presumably set the scale through a method or field. The SDK class has both a public `scale` field and `setScale`, and `ConfigCallback` uses `setScale`, so whatever the loop uses has to exist there. Other callers of the old scaler or listener names elsewhere in the app also need to move to the new names.

A test should confirm three things. Pressing a scaled view animates it toward its configured scale, and releasing or cancelling brings it back to 1. The touch listener returns false, so clicks still fire. The progress text for each slot updates from a posted `onProgress` call, and assigning a new listener replaces the previous one for that slot.